Many callbacks on the ConnectionListener interface have names that do not match the server event that triggers them. A logon failure arrives as onBroadcastReceived, each blocked user as onRoomChanged, each last visitor as onTimeReceived, and a new user colour as onUserLevelChanged. Anyone following a request handler into its listener call, or reading a test's expected call sequence, is misled about what happened. Every listener callback should be named after the event its request class handles. Behaviour, parameter order and call order must stay exactly the same.

Today ConnectionListener is an abstract interface. Each request class parses one server message and calls callbacks on it. The names of many of those callbacks have drifted from what the callers deliver. RequestLogonFailed calls onBroadcastReceived with a user id and a reason text. BlockedUserListRequest reports each blocked name through onRoomChanged. ServerConfig passes the disconnect and terminate amounts to onDisplaySizeReceived, and the maximum video byte size to onCbValueReceived. RequestLastVisitors hands each visitor to onTimeReceived, then closes the list with onNewsRefreshed. ServerEventHandler, the main implementer, inherits these names, so its methods read as though they handle time, rooms or news when they handle something else.

The root cause is simple: the callback names never followed the request classes that fire them. So I am renaming each affected method on the interface to the event its caller represents, usually echoing the request or server message name. That gives onLogonFailed, onBlockedUser, onLastVisitor and onLastVisitorsReceived, onNewColor, onCountryBannerChanged, onReadExtendedCard2Failed, and setDisconnectAndTerminateAmount and setMaxVideoBytes. A few end up without the "on" prefix, such as receiveBuddy, disableReturnAd and fetchNextNewsPaperArticleFailed. I accept that, because matching the event name matters more here than a uniform prefix.

I am not adding the new names next to the old ones with the old ones delegating. That would leave two names for one event and keep the confusion alive for anyone reading an implementer. A straight rename lets the compiler find every caller and every implementer, since each method is abstract. Parameter lists and their order stay untouched. Several parameter names are still misleading, for example onLastVisitor declaring age and gender where RequestLastVisitors passes year and month. I am keeping this change to method names so it stays mechanical and easy to review; the parameter names can follow separately.

Some follow-on work will not show up as compile errors. ServerEventHandler has javadoc that mentions onConnectionReady and onTimeReceived by name, and those comments need to say onUserlistLoaded and onLastVisitor. PacketFramingTest records listener calls as strings and compares them to an expected list. Its expected sequence must become onCheckNameAvailable and onLogonFailed instead of onDialogsChanged and onBroadcastReceived, while onConnectionEstablished stays. Other test doubles or listener implementations probably exist and need the same update, and any reflection- or string-based lookup of these names still needs a look.

Several new names sit close to ones that already exist or to each other: onSetPasswordFailed, onSetPasswordOk, onSetPasswordSuccess, onSetPrePasswordFailed and onSetPrePasswordSuccess, and onSetPostPasswordFailed and onSetPostPasswordSuccess. I have to check that no rename creates a duplicate signature with a method elsewhere on the interface. I also have to check that each implementer moves its body to the matching new name and not a similar one. Because every method is abstract, a body landing on the wrong method would still compile once each name is implemented, so this needs care in ServerEventHandler. For example, onMyIpAddress must keep storing serverMessage and sending the confirm request. onSessionId must keep setting sessionId, and onCommunicationFlags must keep setting ownSettingFlags.

For tests, the framing test should pin the exact ordered call names for a fixed byte stream. That covers the logon-failure path end to end. I would also want checks that RequestLastVisitors fires onLastVisitor once per visitor followed by a single onLastVisitorsReceived. ServerConfig should route the what values 1 and 61 to setDisconnectAndTerminateAmount and setMaxVideoBytes, with the same arguments as before.